The view lookups in onCreate of SearchResultsActivity, and in similar activities, fragments and adapters elsewhere, still cast each findViewById result to its concrete type. The casts are redundant now and add lint noise. We want them gone with no change in behaviour.

In SearchResultsActivity.onCreate, mListView, mEditSearchResult, mNoDate and pull_to_refresh are each assigned from findViewById with an explicit cast to ListView, EditText, TextView or PullToRefreshView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them. I drop the casts and leave the calls and the following setup as they are: setText(mTitle) and the setLoadMoreEnable, setPullRefreshEnable and setOnHeaderRefreshListener calls. Runtime typing is unchanged, because the inferred generic cast still fails the same way if an id points at the wrong view type.

The same cleanup goes across the sibling classes so the style stays consistent. That covers the collect fragments, SquareFrag and its adapter holder, ListEmojiPkgFragment and the list activities. In SquareFrag I also simplify `this.new ViewHolder()`. Explicit casts elsewhere, such as the one on convertView.getTag(), return Object and have to stay. No new test is needed. A build, plus a check that each screen still inflates, is enough.